The bus screens make their HTTPS requests through an AsyncHttpClient whose socket factory is set up to accept whatever certificate the server presents and to skip the host name check. Requests to the bus server should instead be checked the way the platform normally checks them: against the device's trusted certificates, with the host name verified. This matters because the app shows live bus data and should only accept responses from the real server. The same behaviour is wanted everywhere these screens build a client, including the map screen, with no change to how requests and responses are otherwise handled.

In three methods of BUS_Main, each request builds a fresh AsyncHttpClient. Inside a try block it creates a KeyStore of the default type, loads it with null, wraps it in loopj's MySSLSocketFactory, sets ALLOW_ALL_HOSTNAME_VERIFIER, and hands the factory to client.setSSLSocketFactory. Any exception is caught and its stack trace printed. The empty KeyStore looks like a trust setting, but as I understand that library, MySSLSocketFactory's trust manager accepts any chain anyway, and the hostname verifier explicitly lets any name through. So the trust store loading does nothing useful, and the verifier override turns off the host name check. BUS_Sangse_Map repeats the same block in two methods.

I could load a real trust store or write my own hostname verifier, but neither is needed. The httpclient package already offers SSLSocketFactory.getSocketFactory(), which uses the platform's trusted certificates and its default host name check. One call replaces the whole block, and it needs no KeyStore, so I can drop the java.security.KeyStore and MySSLSocketFactory imports and import cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory instead. I'll keep the try/catch and the setSSLSocketFactory call as they are so the surrounding flow does not move, and add a short comment saying what the factory now checks. All five sites get the same one-line replacement so the screens behave alike.

The main edge case is the server itself. If the bus URL's certificate isn't issued by a CA the device trusts, or doesn't match the host, requests that used to succeed will now fail and land in the handlers' onFailure paths. That still needs a check against the real busurl value. A test should confirm that a request to a correctly certified server still succeeds. It should also confirm that a server with an untrusted certificate or a mismatched host name is rejected and reaches onFailure. That way nobody quietly brings back the permissive factory.